The cache-scanning code in CacheCleaner is hard to read. Its local variables have terse or misleading names (cs, uids, statx), the call that fetches package info passes a bare number instead of a named framework flag, and the deleteRecursively parameter is called isInverse, which says nothing about what it controls. I want this code readable for whoever maintains it next, with names that say what each value holds or does, and the nearby comments updated to match. Scan results, reported sizes and deletion behaviour must not change at all.

In the scan loop, each package has its cache size added up across every StorageVolume. The running total is called cs. The volume's UUID string is uids. The StorageStats result is statx, and it is copied into a local cached before being added to cs. After that, pm.getPackageInfo(pkg,16384) is called and the total is passed to pi.setSize(cs). None of these names tells a reader what the value is. The literal 16384 makes the reader go and look up which PackageManager flag it is.

deleteRecursively takes a boolean named isInverse. The only thing it does is decide whether directories get deleted once their children are handled: when it is true, file.delete() runs on the directory, and when it is false, only files are removed. The existing comment already has to explain this in words, which shows the name is not doing its job.

I'll rename cs to cacheBytes, uids to uuidText and statx to storageStats, and add getCacheBytes() straight into cacheBytes, since the local cached adds nothing. The literal 16384 becomes PackageManager.GET_CONFIGURATIONS, which is the same value, so the package lookup behaves exactly as before. I'm keeping the flag as it is rather than switching to 0 or another flag. Choosing a different flag is a behaviour question and does not belong in a readability cleanup. isInverse becomes deleteDirs, a name that says what the flag does. I am not inverting its meaning, because then the call site would have to flip its argument too, and that makes it easy to introduce a mistake.

The comments that mention cs or isInverse need updating to the new names, or they will point at identifiers that no longer exist. That covers the comment about default-volume bytes, the one about the size covering every queried volume, and the one about when directories are removed. Two comment lines get too long, so I'll rewrap them. The recursive call inside deleteRecursively passes the parameter through and needs the new name. Callers pass the flag by position, so they should be unaffected. I still want to look over the caller that passes whether the package name is null, to make sure it reads sensibly against the new name.

Since this change should not alter behaviour, a test should confirm exactly that. For a package with cache on a volume, the reported size should equal the sum of getCacheBytes() across the queried volumes, and packages with a total of zero or less should still be skipped. For deleteRecursively, a tree deleted with true should end up with no directories left. The same tree deleted with false should keep its directory structure and lose only the files. A quick check that PackageManager.GET_CONFIGURATIONS equals 16384 would settle the flag swap.